After signing in, the home screen's cached data is often missed on the next start. The cache key depends on the session's device imei, which is not yet set when the first home answer is saved. Cached home data should be found again for the same user and device.

The save method in MainPageDataDao currently builds its SharedPreferences key from UserSession.getInstance().getUserId() plus UserSession.imei plus "-home_data". The first home answer after sign-in probably arrives before UserSession.imei is filled in. That entry is then stored under the user id followed by whatever imei holds at that moment, possibly "null". loadCacheData, which looks things up by the device the answer named, never finds it. I'll key on the user id plus the HomeData's own getDefaultDevice() instead, so the key comes from the data being written and not from session state that may lag. When getDefaultDevice() is null I use an empty string so the key doesn't read "null". I'll also rewrite the comment to explain why the key is built this way.

I still need to check that loadCacheData callers pass the default device in the same form, so the two keys match. Any entries already written under the old imei-based key will simply stop being hit. A test should sign in fresh, save the home answer while UserSession.imei is still unset, then load by that user and the answer's default device, and get the data back. A second case should cover a null default device.